Ads are loaded through two separate helpers: an app-local ShowAdmobAds and an older LoadAds under utilities. Ad loading should be unified behind the shared library's LoadAds, so every screen loads banners and interstitials the same way and there is one place to maintain.

ConvertedFileActivity currently loads its banner into llAdView through ShowAdmobAds.loadBannerAdmob. Five seconds after the screen opens, a Handler calls ShowAdmobAds.loadInterstitialAds, but only when Math.random() is below 0.2, so roughly one visit in five. Other screens call the older utilities LoadAds.checkVideoAds instead, so the app has two overlapping ad paths. The library's LoadAds offers loadAdmob for banners and loadInterstitialAds. Here I switch the import to com.lanlenor.libs.Utils.LoadAds and call those two methods, leaving the delay and the probability gate as they are.

The same swap is needed in MainActivity, PreviewMapActivity, TermsConditionActivity and AllFilesFragment. The Java activities move from checkVideoAds to LoadVideoAds. The library also needs its PrefHandler, which reads the fetched ad unit ids, and its Utils with the native-ad colours. I should probably also confirm that no references to ShowAdmobAds remain before it is deleted. A test should check that the banner still fills llAdView and that the delayed interstitial still respects the 0.2 gate.